The magazine proto message implements an accessor interface named TitleOrBuilder, even though it describes a magazine and not a title. The same interface shows up in the magazine list, hondana and sunday view messages and in the Kotlin domain model's fromProto, so every call site reads as if it handles titles. This confuses anyone reading or extending the magazine code, and it invites mistakes if a real title message is added later. The interface should carry a magazine name that matches its message, with the same members and the same behaviour as now.

Right now MagazineOuterClass.Magazine and its nested Builder both declare that they implement TitleOrBuilder. Each getter carries an @Override annotation whose trailing comment names jp.co.drasadex.sunday_webry.proto.TitleOrBuilder. These are getExpirationDate, getHasDiscount, getHasSubscription, getId, getIsSubscribed, getIsSubscriptionFirstMonthFree, getIsUp, getLatestIssueId, getName, getThumbnailImageUrl, getUpdatedDate and getUpdatedInfo. The interface itself extends MessageLiteOrBuilder and starts by declaring getId. Nothing in it is specific to titles. It is simply the read-only view of the Magazine message under a misleading name.

The fix is to rename the interface to MagazineOrBuilder, following the usual protobuf convention where each message's accessor interface is named after the message plus "OrBuilder". I considered keeping TitleOrBuilder and adding MagazineOrBuilder beside it, or having one extend the other. That would leave two names for one contract, and the stale name would keep spreading. The interface lives in the proto package and is only consumed internally, so a clean rename is simpler and leaves no ambiguity behind. Nothing about the methods changes: names, return types and the delegation in Builder through ((MagazineOuterClass.Magazine) this.instance) all stay exactly as they are.

In this file, the implements clause changes on both Magazine and Builder, and so does the @Override comment on each getter, so the comments don't keep pointing at a type that no longer exists. The comments have no effect on compilation, but stale ones would mislead readers, which is the very problem being fixed. The byte-string accessors such as the one returning ByteString.copyFromUtf8(this.expirationDate_) have no interface comment today. I'll leave them alone.

Other code has to move with this. The interface file is renamed and its declaration becomes MagazineOrBuilder. MagazineListView, HondanaView and SundayView each expose getMagazinesOrBuilder(int) and getMagazinesOrBuilderList(). Their return types, and the casts in MagazineListView and SundayView, need to switch to MagazineOrBuilder. In the Kotlin domain Magazine, the import and the fromProto(magazine: ...) parameter type change too. The body of fromProto reads magazine.id, magazine.name and so on, and those don't need to change because the property names resolve the same way. I still need to search the whole project for any other reference to TitleOrBuilder, such as mappers, tests or other view messages. Any that remain would fail to compile, so the compiler will catch them, but I'd rather find them up front.

There is one edge case to keep in mind. If there is, or later will be, a real Title proto message, it would want the TitleOrBuilder name for itself. Freeing the name now avoids a clash, but I should confirm no other class already implements TitleOrBuilder expecting these magazine getters. If one does, the rename would have to be handled more carefully for that class.

For tests, I want a check that Magazine.fromProto accepts both a built MagazineOuterClass.Magazine and its Builder as a MagazineOrBuilder. It should map id, name and the other fields just as before, including the updatedInfo-to-updateInfo copy described in the KDoc. It would also help to assert that getMagazinesOrBuilder on each of the three view messages returns the same element as getMagazines for a given index, so the casts stay correct after the type change.